The object factory methods in ObjectGenerator use variable names that mislead readers. In getArrow and getFestArrow, the arrow's vertices are called brown_3 through brown_9, though the polygon is red or light gray. The paint group is called "checkered" though nothing is checkered. Background corners are numbered from 3 instead of 1. In getWahl the name "backround" is misspelled. In the method that builds the "zufall" group, two plain squares are named like arrow parts. I want these names to describe what they hold, with no change at all to the shapes, colours or drawing order.

This is a naming cleanup. getArrow builds a green 50 by 50 background Quad and a seven-vertex Polygon that outlines an arrow. Both are put into a shared PaintGroup and then into a Group. The background corners are background_3 to background_6. The arrow vertices are brown_3 to brown_9, yet the Polygon is Color.red. There is even a comment apologising that the polygon is red "whatever the vertex names suggest". The shared PaintGroup is named checkeredPaintGroup, which says nothing true about its job. getFestArrow repeats the same pattern with a light gray polygon. getWahl repeats the background numbering and spells its second square's corners backround2_*. In the method that returns the group zufall, the fourth and fifth squares are named ar1_13 and ar, and ar1_17 and ar2. They read like arrow parts, but they are just nested green and blue squares after bg, bg2 and bg3.

The numbering probably comes from copying: the suffixes look like running counters across a larger method. Whatever the source, the names now carry no meaning, or the wrong meaning. The fix is to rename the locals. The backgrounds become background_1 to background_4. The arrow outline becomes arrow_1 to arrow_7. In getWahl the misspelled names become background2_*. In the zufall method the squares become bg4 and bg5, with vertex names bg4_13 and so on, to match the existing bg3_9 style. The PaintGroup becomes tempPaintGroup.

I could also rename the Polygon variables themselves, red and gray, or the Quad named green. Those names already match their colours, so I leave them. I also keep the zufall vertex suffixes running (13 to 20) rather than restarting at 1. That matches how bg3_9 through bg3_12 are named in the same method, and it keeps that method internally consistent.

Once the names say "arrow", the apologetic comment about the polygon being red is no longer needed. I trim it to the part that still matters: the vertices are added in outline order, so reordering the add calls changes the shape. The getKugel Javadoc says the value 20 is passed as its last constructor argument without saying what that value means. I rewrite it to say the Kugel has radius 20. That reading is probably right, but I should confirm against the Kugel constructor before committing the wording.

The main risk in a pure rename is mixing up the vertex order. Every Quad and Polygon must receive the same coordinates in the same sequence as before. In getArrow and getFestArrow, arrow_1 through arrow_7 map one to one onto the old brown_3 through brown_9, and the add calls keep that order. The background Quads map background_3..6 onto background_1..4 in order, so their corner sequence is unchanged. In zufall, the two add calls must now refer to bg4 and bg5 in the same positions as ar and ar2. All of these are method locals, so no other file can depend on them and nothing outside the file needs to change.

For testing, behaviour should be identical. A useful check builds each Group, for example getArrow, getFestArrow, getWahl and the zufall group, and asserts the vertex coordinates and their order for every shape. It should also assert fill colours, and confirm that both shapes in each arrow share one PaintGroup instance. A screenshot or render comparison of those scenes against the current output would also pin down that nothing visible moved.